The DRM service's reinitialize request is sent in a different form from the one the task services now use to pick their job, so it may not be acted on. The code also no longer matches the extension-result type. The service should build cleanly and handle reinitialize requests again.

Right now createReinitializeIntent stores ACTION_DRM_REINITIALIZE with setAction. Two other TaskService subclasses, DownloadService and ScanAndMatchService, are moving their requests to putExtra(INTENT_EXTRA_TASK, ...). That suggests the base class now reads the task name from that extra, so a request that only sets the action would probably be ignored. I could keep setAction and teach the base class to check both places. But one convention across all services is simpler, so I'll put the constant under INTENT_EXTRA_TASK. I still need to check whether anything in DrmService reads getAction() directly, or whether other callers build their own intents for this service.

The second problem is in the loop that fills the result map. It calls result.getFile(), but DcfExtendResult exposes getDcfFile() together with getError(). I'll switch to getDcfFile() and leave the surrounding logic as it is. A test should confirm that the reinitialize intent carries ACTION_DRM_REINITIALIZE under INTENT_EXTRA_TASK. It should also confirm that each map entry is keyed by the DcfFile that the result returns.